The dynamic notifications screen never actually shows its notifications. The activity holds the merged list in memory, but nothing renders it, and a user cannot tap an entry to open the dynamic it refers to. The screen should list each notification as a row giving its name and ids. Tapping a row should open that dynamic's detail page, or tell the user it was deleted.

Right now DynamicNotifyActivity keeps `notifyList`. `showList` merges new entries into it through the manager's `removeDuplicates` and then updates the empty view. That list never reaches a view. `openDetail(position)` exists, but the only way to reach it is to call it directly, and that is what the current test does. So the data is correct and just unwired. The layout probably already has the list `lv_notify`, and there is a row layout `item_dynamic_notify`; both still need a check. A plain `ArrayAdapter` over `notifyList` is enough for single-text rows, with `getView` overridden to write "n  k  q" into the TextView. A custom BaseAdapter or a RecyclerView would be more than this screen needs.

Because the adapter wraps the same list object that `showList` clears and refills, calling `notifyDataSetChanged` after the refill is all it takes to keep it current. I set up the adapter before the first `showList` call in `onCreate`, because `lateinit` would throw otherwise. The item click listener passes `position` to `openDetail`, so the existing deleted-item handling stays in one place. The test should render two entries, check that the first row reads "a  11  22", and tap the first row to confirm DynamicDetailActivity starts with dynamicId 11 and userId 22. Tapping the deleted row should start nothing and show the "该动态已被删除" toast.